Adapters and fragments across the app look up child views with scattered raw findViewById calls, often repeatedly on every bind. We want one shared, consistent way to fetch child views by id, so lookup behaviour can be tuned or fixed in a single place.

In this fragment's adapter, onBindViewHolder calls holder.itemView.findViewById for R.id.text and R.id.circleTextView on every bind. It then casts the results to TextView and CircleTextView. The same pattern repeats in the exercise adapters, muscle items, colour items, the action item fragment and the exercise list dialog. Any improvement to lookups, such as caching per item view or adding checks, would have to be made everywhere. So I'm routing all of them through a small static helper in the lite util package that takes the parent view and the id.

I keep the call sites otherwise unchanged, with the same casts and ids. This keeps the change mechanical and easy to review. Some callers null-check the result, for example the optional R.id.added view and the delete and pt_info buttons. The helper must still return null for a missing id, just as findViewById does. A test should pin that, and also check that repeated lookups on a recycled view still return the right child.